Date and time formatting in the safety feature passes bare integers such as 3 and 2 as format styles. Anyone reading the code has to know which style each number stands for. These magic numbers should be replaced with named style constants, and the formatted output should stay the same.

In ChecklistAnswerPresenter, the time for a checklist's updatedTimestamp comes from dateUtils.getDefaultTimeFormat(3). The talk schedule presenter and the signature mapper do the same kind of thing with format(3), format(2) and formatToTime(3). These integers are probably the java.text.DateFormat style values, where 3 is SHORT and 2 is MEDIUM. Still, nothing at the call site says so, and the comments in the other places only restate the number. I want to use DateFormat.SHORT and DateFormat.MEDIUM directly rather than add our own constants. The helpers seem to take a DateFormat style int already, so the platform names are the clearest choice and don't duplicate them.

Behaviour should not change because the constant values are the same as the literals. Each of the three files needs a java.text.DateFormat import, next to the existing SimpleDateFormat import here. The comments in the other files should name the styles. A test should pin down that the checklist time string is unchanged, meaning short-style output for a fixed timestamp and locale.